After a user logs out from the settings screen, the "Mine" tab they return to still shows their username, phone and avatar. It should go back to the logged-out look: "点击登录" as the name, an empty phone field and no avatar. Otherwise the app appears to still be signed in.

The refresh in FragmentMine only fills the name, phone and icon views when user data exists. When the user is gone, nothing resets them. So the fragment that already rendered the logged-in user keeps the old values after logout. A brand-new MainActivity looks right only because its views start in their default state. The fix is an else branch that writes "点击登录" into fmUsernameTv, clears fmUserphoneTv and sets a null image URL on fmUserIcon. That is simpler and more reliable than recreating the fragment or depending on a fresh activity.

In the logout test I'll first check that the mine tab shows the phone as the username after login. That proves the logged-in state was actually rendered. After logging out in SettingActivity, backToMain() returns to that same, already-populated MainActivity. On it I'll assert the "点击登录" text and an empty phone field, and keep the existing fresh-activity checks as well. The reset icon is harder to assert, so the test leaves it out.